The time and date formatting helper in app.util is called DateUtils, but most of what it holds deals with clock times, durations and countdowns: breakfast alarm times, day-trip start and end times, night counts, and "time until" timers. The name is misleading. It also reads like one of the generic date utility classes developers already know, which makes it easy to import the wrong class. I want the helper to have a name that says it formats times for display. Every caller across the app (dialogs, trip-planning fragments, the saved trips list) should keep showing exactly the same text as today.

Right now BreakfastAlarmDialog reaches into DateUtils in four places. It uses currentDayOfMonth to decide whether the alarm label says "today" or "tomorrow". It uses formatClockTime both for the alarm title and for the "Start Breakfast" button text, and that button text is built in two spots: once when the dialog is set up from a stored hour, and again inside the TimePickerDialog callback. Other screens depend on the same helper. PlanYourTripBaseFragment uses formatTime, formatDateRange, formatNightDuration, formatAbbrevDateRange, formatDurationBetween and formatAbbrevDate. ActivityPreferenceFragment uses formatClockTime. SavedTripsAdapter uses startOfDayMillis and formatDurationLong for its countdowns.

The need comes from naming, not behaviour. The class is mostly about rendering times and durations, and its name collides in spirit with common platform date utilities. I am renaming the class to TimeFormatter and keeping every method name and signature as it is. That keeps each call site a one-token swap, and behaviour stays identical. Splitting the class into date and time halves is tempting, because formatDateRange and formatAbbrevDate are arguably date concerns. That would force every caller to pick between two imports for no user-visible gain, so I keep it as one class. I also avoid leaving DateUtils behind as a deprecated alias: two names for one thing is exactly the confusion I am trying to remove.

Beyond the Java references, comments also mention the old name. One is in this dialog, explaining that any day not matching currentDayOfMonth reads "tomorrow". Others in SavedTripsAdapter describe countdowns measured from startOfDayMillis. These need updating so they don't point at a class that no longer exists. I still need to search the whole project for any remaining DateUtils references, including reflection, ProGuard keep rules, and tests, since a missed import only fails at compile time and a missed string reference would fail silently.

Tests should pin the formatter outputs so the rename is provably neutral. Useful cases are formatClockTime for representative hours, the today/tomorrow choice when the stored day equals or differs from currentDayOfMonth, and formatDurationLong on a known millisecond value such as 5,400,000.